ProtoMessageWithName, like its sibling message classes, is built on a home-grown lite-message layer: LiteMessage, MessageView, SchemaInfo and a dedicated builder class. It should be a real protobuf-lite message, so the standard runtime can parse, serialize and build it. The class's behaviour must not change: the default instance, the schema description and its builder stay as they are.

Today the class extends LiteMessage and implements MessageView. It registers its default instance through LiteMessage.registerDefault. Its dispatch(LiteMessage, int mode) copies mode into n and switches on n with 1-based cases. It returns a SchemaInfo for the schema case and a ProtoMessageWithNameBuilder(0) for the builder case. I am rebasing it on com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder, in the same way as ProtoMessage and ConfigMessage. So the override becomes dynamicMethod(MethodToInvoke, Object, Object), registration uses the inherited registerDefaultInstance, and the schema object comes from newMessageInfo. That method returns Object, so the local variable is typed Object.

The case numbering is the subtle part. MethodToInvoke.ordinal() is 0-based and the switch expects 1-based values, so I set n to ordinal() + 1 instead of renumbering every case. ConfigMessage takes the other route: its old i - 1 becomes plain ordinal(). I still need to confirm that the enum's order matches the mode numbers the old layer used. If it does not, the schema and builder cases would hand back the wrong objects. For the builder case I use an anonymous subclass of the runtime Builder seeded with DEFAULT_INSTANCE, because its constructor is not public. Whether ProtoMessageWithNameBuilder still has callers after this needs a look. A test should check that newMessageInfo is what the schema request returns. It should also check that newBuilder() yields a working builder and that a serialize/parse round trip gives back an equal message.